The settings screen has fallen out of step with the settings models it displays. The image zoom switch and the two explore switches, hide empty folders and hide unsupported extensions, read fields under older names. The text settings block is handed a nested piece of the text settings rather than the settings object itself. The screen should show each switch's real stored value and give the text block everything it needs, including the text reader's scroll mode. A scroll mode the user picks should also be saved and come back after a restart.

Right now the settings screen content reads image.imageZoom for the zoom switch, explore.hideFolder and explore.hideExtension for the two explore switches, and hands text.settings to SettingComponents.textSettings. The store underneath already speaks a different vocabulary: it has setAvailableZoom, and it saves hideUnsupportedExtension. Reader settings are built as ReaderSettings(fontScale, ScrollMode), so the font scale and the scroll mode sit side by side. The screen is reading stale names and digging one level too deep into the text object, so it needs to follow the models.

I'll point the switches at image.availableZoom, explore.hideEmptyFolder and explore.hideUnsupportedExtension. I'll pass text itself to textSettings, so the text block gets the scroll mode along with the font scale. I could keep the old names alive as aliases on the models, but that leaves two names for one preference and invites the same drift again, so I'd rather the screen use the model names directly. I'm keeping the rest of each call as it is: the change-flag shifts and masks (changedFlags >> 6, >> 12 and >> 15 with & 0x380 | 0xc00, and >> 24 & 0x70 for the text block), the null checks around each section, the paddings and the spacers. Only the value argument changes. I still need to check that textSettings takes the whole settings type in its first parameter and reaches the scroll mode from it.

For the scroll mode to survive a restart, the store needs a way to write it. I'll add a setTxtScrollMode that stores the enum's name under txtScrollModeKey, written inline because there's no Save* block for it. Storing the name keeps the saved value readable, but it makes the read path brittle. I need to look at how readerSettingsFlow turns the string back into a ScrollMode. A missing or unknown name should probably fall back to the current default rather than throw.

The store test should set the scroll mode to Horizontal next to the other setters. It should then expect ReaderSettings(140, ScrollMode.Horizontal) from readerSettingsFlow, not the Vertical it expects today. That confirms the write, the key and the read-back all line up. The existing checks on image settings, last explore path and minimum version should still pass unchanged. That shows the new key doesn't collide with the others.